Two comments in BaseSmoothScroller refer to things by unclear short names: "v()" and "k". Readers can't tell what they mean. The comments should name the real conditions and fields, so the speed fallback and the direction logic can be understood without guessing.

In the speed setup, llm is set to null when there is no LinearLayoutManager. millisPerPixel is computed with calculateSpeedPerPixel only when llm is non-null and llm.getChildCount() is not zero. The comment above that check says the values stay zero "when v() returns 0". That name matches nothing nearby, so I am rewording it to say the manager has no children, which is what getChildCount() != 0 actually tests. Further down, the direction code takes targetVector.y and gives 1 or -1 by its sign, and 0 when the vector is null or the component is zero. The comment there calls the vector "k". I am renaming that to mTargetVector, the field it probably comes from, and referring back to it as "it".

Only comments change. The conditions, the zero fallback that makes every call return 1, and the direction results all stay exactly as they are. No test is needed, but any other stray short names in the same class are worth a look.